The match list adapter no longer fits the shared code around it. Login state, upcoming-match checks, the Koin lookup, the countdown text view, image loading, number formatting, the mega prize field and the analytics call have all moved to new forms. Separately, another screen needs the same match rows with its own binding and its own tap handling, but the adapter is closed and its helpers are private. The adapter should compile against the current APIs with unchanged on-screen behaviour, and other screens should be able to extend it and replace how a row is bound and opened.

Right now `MatchListAdapter` is a final class. `context` and `baseAct` are private, and so are `bindMatchItem` and `openMatch`. Any screen that wants these rows with a small difference in binding or tap handling has to copy the whole adapter. That copy would then drift from the status, mega and winnings logic here, where the order of visibility resets matters. I'll make the class `open`, make `context` and `baseAct` protected so subclasses can show messages and open activities, and make `bindMatchItem` and `openMatch` `protected open`. That opens the two extension points a subclass needs and keeps the click routing in the holder fixed, though `getKoin`, being an override in an open class, can now be overridden too. The other constructor fields (`matches`, `matchStatus`, `gameCategory`, `openDetailsOnClick`, `onLineupsClick`) stay private for now. A subclass that needs them probably has to keep its own references, and that is something to look at when the first subclass is written.

The rest of the work is catching up with the APIs this adapter calls. Login state and the upcoming-match flag are now functions, `isLoggedIn()` and `isMatchUpcoming()`, not properties. The checks keep the same meaning: a tap on the row by a logged-out user still goes to login, lineups still open only while the match is upcoming, and when `openDetailsOnClick` is false `openMatch` still shows `times_up` for a match on the Upcoming tab that is no longer upcoming. The Koin lookup becomes `AppUtils.koinInstance()`. The mega prize text now reads `megaPriceDisplay`, and a null `isMegacontest` still counts as false.

For the countdown, I'll pass two positional `false` values to `setMatchDateTime`, because the named arguments no longer line up. For the first call both flags are false, so their order does not matter. The start time now comes from `getMatchStartTime()`. The tag is still set after `setMatchDateTime` runs, which keeps the reminder dialog reading the start time as the text view parsed it. The listener that posts `UiEvent.RefreshEvent` still fires only on the Upcoming tab and only for logged-in users.

The image loader's parameter is now called `placeholder`, and I'll rename it at all four flag calls. The left and right placeholder drawables stay as they are. Number formatting moves to the `formatDouble` extension on `Double`, which probably lives in `app.network3` since other screens import it from there. I need to confirm that its single argument means the same as the old `max = 2`, the largest number of decimal places. If it means something else, the won amount and won bonus text will change without any error. The analytics call now takes a map, not a mutable list of pairs, so the list ends in `toMap()`. The keys are separate `EventProperty` values, so no entry is dropped by the conversion.

Other callers matter too. Any code that builds this adapter still compiles, because the constructor signature is the same. Code that reached `context` or `baseAct` from outside would fail, but those were private before, so there should be none.

Tests should cover a subclass that overrides `bindMatchItem` and `openMatch` and is actually called in place of the base versions. They should check that a logged-out tap leads to login and that a cancelled match shows "The match has been cancelled". They should check that the lineups and open paths show `times_up` once the match is no longer upcoming. They should confirm the mega prize string uses `megaPriceDisplay`, that win amounts and bonuses render with at most two decimals, and that the reminder button's tag holds the parsed start time.